GeneralMethods.convert looks up a numeric tag in a pipe-delimited "tag=value" message. It can match the tag inside a longer tag, so asking for tag 5 may return the value of tag 15 or 25. It should match only whole tags and report a missing tag when it is absent.

Right now convert trims the data and wraps it in '|' at both ends. It then searches for the text nTag followed by "=". Because nothing anchors that search to a field boundary, tag 5 finds the "5=" inside "15=7". The method then takes that value and never reaches a real "5=" field later in the string. When the real tag is missing, it quietly returns a value from the wrong field instead of failing. Every ticker parser built on convert is exposed to this, since many tag numbers are suffixes of others, such as 2541 and 541.

The leading '|' is already there, so I only need to add it to the search key: look for "|" + nTag + "=", and count that extra character in nTagLength so the start position still lands just after the '='. The first field is covered because of the prepended pipe, and the end search on '|' works as before. I can drop the other approaches the code invites, such as splitting the string into fields or checking the character just before each match. The padding makes the one-line anchor enough.

A test should show that "15=7|5=3" gives "3" for tag 5. It should also show that "15=7|25=3" throws CStringElementNotFoundException. That depends on the not-found path after the search, which probably throws but still needs a check. Parsers that were quietly getting wrong values may now behave differently, so per-feed tests are also worth adding.